The order-creation screen builds its running total by adding up price × count in floating point. Prices are decimal strings such as "12.5", and summing them this way can pick up rounding error, so the "￥" total may show a value that is slightly off. The total shown should be the exact sum of the prices and counts, because it is the amount the customer pays.

Each time `handleMessage` runs, it clears `changedData` and resets `money`. It then walks `bottleTypeData_bottle` and `bottleTypeData_shop`, keeps every item whose count is above 0, and adds `Float.parseFloat(price) * num` into `money`. Every multiply and every add rounds to float, and the errors build up across items. That is how the total can come out a little off from the true decimal sum. Rounding after each step would not fix this, because the error still builds up along the way. Instead I will do the whole sum in `BigDecimal`: build each price from its string, multiply by `BigDecimal.valueOf(num)`, add it to a local sum, and convert to float once at the end with `floatValue()`. The `money` field stays a float, so its type does not change for the rest of the screen, and the text is still "￥" + money.

On bad input, a non-numeric or empty price still throws `NumberFormatException`, and a null price still throws `NullPointerException`. One difference needs a check: `Float.parseFloat` trims surrounding whitespace and `BigDecimal` does not, so a padded price string would now throw. A test should pin down that "12.5" × 2 plus "3" × 1 shows ￥28.0, and that many small decimal prices add up to a clean total.